The phone login and other network request code names its locals with meaningless names like str1, str2 and str3. When reading the login request it is hard to tell which string is the phone number, which is the verification code and which is the request URL. Rename these locals to say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In LoginRunnable2 the login runnable reads the phone field into str1 and the code field into str2. It builds the WsUserLoginByPhone URL into str3, with both values URL-encoded as UTF-8 and the common params appended, then passes str3 to NetClient.loadJson to build a UserInfo. Nothing is wrong functionally. The names just hide intent. I'll rename them to phone, code and url, which match what the comment above already describes. I'm not restructuring the URL building, for example into a shared helper for the login and send-code paths. That would widen a pure readability change into a behavioural risk. The same cleanup probably belongs in the sibling runnables that build requests the same way: send-code, add-to-cart, order submit and registration. Those should get matching names so the style is consistent.

The edge case is simply keeping the string identical. The order of path, extension, query keys, encoding charset and common params must not shift, and the loadJson flags stay 0, true, false. No new behaviour needs a test. An existing or simple check that the login request URL for a given phone and code is unchanged would pin it down, and the project must still compile.